The analytics logger that sends events to Mixpanel and the player-event reporter no longer matches the APIs it calls: the build-type provider, the Mixpanel identify call and the reporter's parameter type. It needs to line up again so that event logging builds and keeps working as it does now.

When a user id exists, the logger builds a properties object and reads the build type twice through `buildTypeProvider.get()`. It sets "developer" to true only for Staging or Debug, both on the event and on the person. It identifies the user through `mixpanelLogger.identifyUser(userId)`, then tracks the event. Whether or not there is a user id, it fires `postPlayerEvent` in `GlobalScope` with `PlayerEventReporter.Params.Analytics(event)`. The reporter now takes `PlayerEventReporter.PlayerEventItem` as its input, so that wrapper no longer fits. The build-type provider probably exposes its value through `section`, and the logger's `identifyUser` helper probably no longer exists in the form called.

I keep the behaviour and change only the call sites. I read the build type through `section`, call `identify` directly on the `mixpanel` instance I already hold, and wrap the event in `PlayerEventItem.PlayerEventEntry`. I could restore the old helper or a `Params` type instead, but that would add indirection the reporter no longer models. A test should check that, with a user id, `identify` gets that id before the people set and the track. It should also check that the developer flag is true only for Staging and Debug, and that the posted item wraps the same event even when there is no user id.